The screen adapter's type factory, which builds the row view holders, does not build against the row holders. Its click lambdas read fields such as `linkType` and `title` straight off the clicked item or header, but the holders hand those over as nullable values. Several rows also attach the show-all handler as a trailing lambda where it does not fit. Item and show-all clicks in every row, including the single-movie row, should reach `itemsClickListener` with non-null data, so navigation from the home screen works.

Today the factory wires several row holders with two lambdas: one for an item click and one for the header's show-all. In the movie grid, slideshow, poster-trailer and poster-row cases the second lambda sits outside the parentheses as a trailing lambda. The lambdas dereference `it.linkType`, `it.linkKey` and `it.title` with no null check. The holders I can see declare their callbacks as taking `FilimoDataItem.Poster?`, `PosterTrailer?`, `PosterRow?` and `HeaderWrapper?`, so those accesses should not compile. I am making the holder callback parameters non-null, with the function types themselves still nullable, rather than adding `?.` or `!!` in the factory. A null item or header on click has nowhere sensible to go, so the holder is the right place to settle that.

I am also moving the second lambda inside the argument list for the movie grid, poster-trailer and poster-row holders. `PosterTrailerViewHolder` and `PosterRowViewHolder` have a defaulted `posterRowWidth: Int` as their last parameter, so a trailing lambda would try to bind to that Int. Putting both lambdas in the parentheses is explicit and works whatever the parameter order. `MovieViewHolder` probably gets the same non-null treatment; I still need to check its signature. The single-movie row uses a named argument, which I am renaming to `onMovieClickListener` to match the `on...ClickListener` naming of the other holders.

The part I still need to review is inside each holder: every place that invokes these callbacks must now pass non-null values. The callbacks stay optional, so the `?.invoke` style calls remain. A test should pin down that item clicks and show-all clicks reach `onFilimoDataItemClicked` with the right title field (`movie_title`, `movieTitle` or `title`). It should also check that poster trailers go to `onPosterTrailerClicked`, and that the single-movie row passes `pic?.medium`, or null when `pic` is absent.